When the assistant records an expense through its add-entry action and that expense pushes spending over the planned budget, no budget alert notification is posted, even though the regular add form posts one. Assistant-recorded expenses should trigger the same budget alert, so users are warned no matter how the entry was made.

Right now the add_entry tool in ChatAgent resolves the default account, builds a TransactionEntity, inserts the entry through the transaction DAO and returns a short "entry id, description" text. It never runs the budget check that the add form's saver runs after an expense. So an assistant entry that overshoots the plan stays silent. The fix I want is to call BudgetAlerts.check with the entry's day and category id right after the insert, and only when the type is EXPENSE, because income should never raise a budget alert. Calling the same check the form uses keeps one rule for when an alert fires, rather than adding a second threshold comparison inside the agent.

The test in AssistantChatRulesTest should set the plan budget under DispatcherHolder.PLAN_BUDGET in the pin store's DataStore to 1_000L. It then runs add_entry with amount 12 and commits the returned change request. Finally it reads the notifications Robolectric recorded on NotificationManager and asserts that exactly one was posted, on the "budget_alerts" channel. That pins down both that the alert fires on this path and that nothing else is posted. I still need to confirm how the amount 12 is scaled against the stored budget, so that this case really goes over the plan.